The toggle click in ActionClickListener2 (kind 0) publishes its event through an unclear `events.k(...)` call and uses `UiEvent.ToggleEvent`, which no longer match the view model. The click should publish the new toggle state through the normal event channel so observers see it again.

Right now kind 0 reads `viewModel.toggleState.value`, inverts it, and stores it back. It then sends `UiEvent.ToggleEvent(enabled)` through `events.k`, a method whose name tells me nothing. The neighbouring listeners are moving to plain property access: `routeState.value = ...`, `dialogEvents.value = ...`, `setValue(...)`. I want this one to match them, and the event type should come from `app.map2.SchemeState`. So I assign `SchemeState.ToggleEvent(enabled)` to `viewModel.events.value` and swap the import. The comment requires the stored state and the published event to carry the same new value. That still holds, because both use the one `enabled` local.

I still need to check that `events` accepts a `SchemeState`, and that `ToggleEvent` exists there with a Boolean argument. Other observers of the old event type may need updating too. A test should click once from false and assert that `toggleState` becomes true and `events` holds `ToggleEvent(true)`. A second click should flip both values back together.